The title menu no longer builds against the shared helper class ArrayParser. ArrayParser is being rewritten, and its random-number call now goes by a different name. Every random draw in MenuScreen still uses the old name. That covers the falling confetti particles on the menu states and the pick of which promotion to show. The menu should build and behave as before, with particles scattered randomly and a random promotion chosen, using the helper's current API.

MenuScreen calls ArrayParser.randomBelow eight times across three methods. In init it seeds the eight particles with a random x within screenWidth, a y offset under 50 and a starting frame under 4. In the update for states 3, 4 and 99 it jitters each particle's x by -4 plus a draw under 10 and its y by a draw under 5. When a particle leaves the left edge or passes screenHeight, it respawns at a random x and near the bottom. In startSpeak it picks an index into imagePaths. The new ArrayParser exposes randomInt(n), documented as returning a value in [0, n) and 0 when n <= 0. That matches what these callers expect from a "below n" draw, so the fix is to call it under its new name. The other route would be to keep an alias named randomBelow in ArrayParser. That would leave two names for one operation, and the helper is being reshaped anyway, so renaming at the call sites is cleaner.

Other files probably also call randomBelow. They need the same rename, and a project-wide search should confirm that none are left. One edge case is how the new helper handles n <= 0. If the promotion list is empty, randomInt returns 0 instead of throwing, and startSpeak would then index imagePaths at 0. Whether startSpeak can run with an empty list still needs a look.

A test should check that the menu compiles and initialises, and that particle coordinates and frame indices stay within the documented ranges. It should also check that startSpeak picks an index inside imagePaths when promotions are loaded.